The test for the discount ad screen checks only that a failed login (result code 0) shows "登陆失败！". It never checks what happens after a successful login. Add coverage that once login succeeds, pressing the action button opens the confirmation dialog, so this path cannot regress unnoticed.

Today the test presses actionButton and sees that the next started activity is LoginActivity. It then feeds back result code 0 through shadowOf(activity).receiveResult and checks the latest toast reads "登陆失败！". Only the failure branch is checked. Whether the activity lets the user continue once login reports success is never tested. I want to extend that same test rather than write a new one, because the setup that leads to the login prompt is already in place there.

After the failure, I will deliver result code 1 for the same login.intent and press actionButton again. This assumes 1 is the code the activity treats as success, which I should confirm against its onActivityResult. I will then assert with assertTrue that ShadowAlertDialog.getLatestAlertDialog() is showing. Checking the latest dialog matters. It proves the second click opens a dialog and does not send the user back to login. Receiving a failure and then a success on the same intent also covers a retry after a failed login.